The page controller's API has been renamed across the reader. CurlReadView still calls the old accessor for the current page, so it no longer matches the controller's interface and won't build. The curl view needs to keep drawing the current page's lines onto its canvases as before.

CurlReadView draws the current page in two places. In one path, when scrollOffset drops to zero or below, it resets the offset to getShadeHeight() and redraws onto curCanvas. In the other, when bookStatus is LOAD_SUCCESS, it draws onto nextCanvas. Both places guard on contentLoaded and on a non-null current page, then pass that page's getLines() to pageController.drawLines. The controller's getter is now named currentPage(), in line with the other renames going on, such as setPageListener, jumpToIndex and drawFooterOnly in the roll widget. So these call sites have to follow, or the view won't compile.

I'm keeping this to a rename at each call site. The null check stays and the logic stays. I could cache the page in a local variable to avoid calling it twice, but the existing style calls it twice, and the smallest edit seems best here. Other readers of the old getter elsewhere in the project still need a look. A build plus a quick curl-page check is probably enough to confirm that both canvases still render.